The coroutine body classes such as SnapshotFlowCollector declare create and invokeSuspend with loose signatures. create returns the unclear qy type, and invokeSuspend takes a bare Any?. They should declare these with the standard coroutine types so the overrides type-check consistently across the codebase.

Today SnapshotFlowCollector.create returns qy and invokeSuspend takes result: Any?. Those types do not match what a suspend-lambda base class normally declares, which is a Continuation<Unit> from create and a Result-typed argument to invokeSuspend. Several sibling classes have the same mismatch, including CaptionFrameProducer, DeferredActionLauncher, ScopedSyncLauncher and FlingScrollContinuation. So I am applying the same fix everywhere: I import kotlin.coroutines.Continuation, change create's return type to Continuation<Unit>, and change invokeSuspend's parameter to Result<Any?>.

I leave the completion parameter as qy, and I keep the invoke bridge that casts to the concrete class and calls invokeSuspend(aw2.a). Widening those is a separate concern. One thing needs a look: invoke passes aw2.a into a parameter that is now typed Result<Any?>, so I have to check that it still compiles. The bodies that test the label and throw IllegalStateException on an unexpected state stay as they are. A test should confirm that the class compiles against the base's signatures and that a first invoke still runs label 0.